The key factory for PDFOptionViewModel, and the matching ones for the other view models, still hand out a String key and null-check it. The key module's provide() is meant to yield a boolean, so these factories should supply Boolean values that match it and keep the dependency graph consistent.

Today PDFOptionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if the module returns null. get() simply forwards to provide(). That only fits a String result. Once KeyModule.provide() yields a boolean, the declared type is wrong. I could keep a String-typed factory and convert the value, but anything consuming the binding would then see a type unrelated to what the module declares. So I retype the factory to Factory<Boolean> and make provide() return a primitive boolean. A primitive can never be null, so the null check has nothing to guard and the Preconditions import goes too. get() returns Boolean through autoboxing.

The stateless InstanceHolder singleton stays as it is. The same reshaping applies to every view model key factory of this form, including Notes, PremiumAd, AgxSync, Growers and the others. Code that collects these keys probably expects String values and needs a look. A test should check that get() equals KeyModule.provide() and that create() keeps returning the shared instance.